Behaviour records flushed by BehaviourLogger are only written to a folder under the storage root, which the log tool (LogCallBackManager) zips. The queued uploader (StatReportManager, through StatReportLogBase) looks for these "millis.db#table" files under the app's external files folder, so it never finds or sends them. Behaviour logs should reach both consumers. The log tool's zip should still hold them, and the queued uploader should send its own copy and delete it once sent.

Right now each flush writes one file per table, named "millis.db#table" and holding a single JSON array line, into the storage-root folder given by mPath. The class comment admits that the queued uploader searches for that suffix under getExternalFilesDir(null) instead, so the two paths never meet. The uploader also deletes what it sends. I can't simply move the file into the app's folder, because the log tool would then lose it. Writing only to the app folder would break the zip, which issue 40's test checks. So each consumer needs its own file. After the writer for a table's file is closed, I'll copy that file to the same relative path, external files folder plus mPath plus the file name, using FileUtils.copyFile. A copy keeps the two files byte-identical and avoids serialising the buffer twice. If the copy throws an IOException, flush reports -1 the same way a failed write should. YrLogger.saveJsCrash gets the matching two-root treatment, writing to both locations in a loop. ContextProvider supplies the context here.

I still need to check whether FileUtils.copyFile creates missing parent folders. The folder under external files may not exist yet on a fresh install. I also need to check how getExternalFilesDir(null) behaves if it returns null, since the path string is built by concatenation. The class and constructor docs should describe the second location. The test should flush a LogHandlerManager event and find a file containing it under logger/behaviour in the external files folder. It should then run UpLoadLogManager.uploadAll() and wait until that file is gone, while the log tool's zip still contains the record under behaviour/.